In the feature customization screen, the two places that replace an earlier feature choice with a new one store the matching entry in a local named `mUserPermission`. The value is an `AppFeature`, not a permission, so the name misleads anyone reading or changing this code. Rename it to match what it holds, with no change in behavior.

Two methods in FeatureCustomActivity do the same thing. Each makes sure `mFeatureGroup?.appFeatures` exists, then looks up any entry whose `featureId` matches the incoming `appFeature`. If it finds one, it removes it from `mAppFeatures`; either way it then adds the new `appFeature`, so there is at most one choice per featureId. The found entry goes into a local called `mUserPermission`. That name is unclear: the object is an AppFeature, and the `m` prefix suggests a member field when it is a local. A reader could easily think permissions are involved. I will rename it in both methods to `feat`, a short name that says what it holds.

This is only a rename. The `firstOrNull` lookup, the null check, the `remove` and the `add` stay as they are. Pulling the duplicated replace logic into a shared helper would be a bigger change, and it is not needed to fix the naming. I should search the project for any other use of `mUserPermission`. Because behavior does not change, existing tests should pass without edits. If a test is wanted, it should check that adding a feature with an existing featureId replaces the old entry and does not add a duplicate.